When a revision response contains only question entries, the screen keeps using the word list, and possibly the copied data list, from an earlier load. It then shows or acts on stale words. Each response should reflect only its own entries.

Right now `wordList` is only assigned from a response entry whose type is not "1". The field comment says this outright: a response with only question entries leaves the earlier list in place. `mCopyDataList` is probably filled inside the same loop over `lists`. Since neither field is touched before the loop, a second call with a different mix of entry kinds keeps data from the first. The local `mDataSourceList` is already reset to null before iterating, so the two fields should follow the same pattern.

I'll null `wordList` and `mCopyDataList` just before the loop, inside the `lists != null && lists.size() > 0` branch. An empty or null response therefore keeps the previous state, as it does today. The field comment needs updating to say the list is left null. Anything that reads these fields afterwards still needs checking for null handling. A test should load a response that has word entries, then load one with only type "1" entries, and assert that `wordList` is null.